JSBridge has accumulated small bits of clutter that make it harder to read. It keeps two review-related fields and their Play Core review imports that nothing uses, because the in-app review goes through a separate listener-based call. The UMS config reply builds its string in two steps for no reason. A vibration pattern local has a misspelled name. The review callbacks build '1' and '0' by concatenating numbers into the JS string. I want this tidied with no change in what any bridge method does or sends to JavaScript.

JSBridge declares a ReviewManager manager and a ReviewInfo reviewInfo. Both are instance fields on a class whose bridge entry points are static, and hw_jsbridge_showComment reports back through an onComplete/onError listener, not through these fields. They look like leftovers from an earlier direct use of the review API, and they are the only reason the two com.google.android.play.core.review imports are there. I'll drop both fields and the imports, then search the rest of the file for any remaining reference to manager or reviewInfo so it still compiles. The GooglePlayCore import stays, because it is probably what provides the review flow now.

The other edits are cosmetic. In hw_jsbridge_mpsdk_getumsconfig, ret starts as "" and is then overwritten with new JSONObject().toString(). I'll declare it once with that value, so the reply is still "{}". In the vibration method, patter becomes pattern. The values {1000, 1000, 1000} and the repeat index of -1, which plays the pattern once, stay as they are.

In the showComment callbacks, "('" + 1 + "')" already evaluates to ('1'), and the same holds for 0. Writing the literals hw_jsbridge_showComment_backcall('1') and ('0') gives the same JS text and makes it readable at a glance. I'm leaving the existing comments in place, since they still describe the behaviour.

None of this should change runtime behaviour. A test should pin down three things: getumsconfig sends exactly hw_jsbridge_mpsdk_getumsconfigback('{}'), the review callbacks send '1' on completion and '0' on error, and the default vibration branch still calls vibrate with the three-element pattern and -1.